The QQ login callback in the user login screen no longer matches the listener that QQLoginHelper now exposes, so the screen stops compiling. It needs to follow the helper's renamed listener interface and method so QQ login still hands openId, user name, avatar and sex to the presenter.

Right now UserLoginActivity builds its QQLoginHelper lazily in getQQLoginHelper() with an anonymous QQLoginHelper.IQQLoginListener that overrides qqLoginResult(openId, userName, headImg, sex) and forwards those values to mPresenter.associatedLogin when the presenter is non-null. The helper's callback contract is being renamed to QQLoginListener with a qqLogin method of the same four String parameters, in line with other listener renames around the project such as AudioRecorderDialog's OnConfirmCallback. With the old names the @Override no longer resolves, so this caller has to move too.

I keep the fix to the two names only. The parameter list, the null check on mPresenter and the associatedLogin call stay as they are, because the data and its order don't change. A shim or a second interface would only keep the old naming alive. Other callers of QQLoginHelper probably need the same update, so I'll search for them. For a test, the point to pin down is that a successful QQ login still reaches associatedLogin with the same four values, in the same order.